The camera permission check in MainActivity compares each result from ContextCompat.checkSelfPermission with a bare 0. A reader has to know that 0 means "granted" to follow the logic, and that is easy to misread or get wrong later. Both branches, for API 33 and up and for older versions, should compare against Android's named "granted" constant. Which permissions are checked and how the app behaves must stay exactly the same.

Right now the code checks the SDK level. On 33 or higher it needs CAMERA and RECORD_AUDIO. Below that it also needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every checkSelfPermission result is compared with a literal 0, and only when all of them match is missing set to false. Otherwise, as the comment says, the permissions are requested with code 101 and the method returns to wait for the callback. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what is being tested, and someone could easily "fix" it to a nonzero value or confuse it with a request code. I will replace each 0 with PackageManager.PERMISSION_GRANTED in both branches. The conditions, their order and their short-circuiting stay as they are, so behaviour does not change.

The repeated calls invite a helper that loops over a permission array, but that is a larger restructure than this needs, so I'll keep the change to the comparisons. I still have to confirm that android.content.pm.PackageManager is imported in this file and add the import if it isn't. The result handler for code 101 probably compares its grantResults the same way and is worth a look too. A test should pin down that with every permission granted the camera proceeds without a request, and that denying any single one still triggers the request and an early return, on both sides of the SDK 33 split.